The audio adapters and the screens that drive them tell each other what to refresh with bare integers: 2008 for the advert layer, 2009 for progress, 2010 for subtitles, 2011 for the collect icon, and 2018 for the play-mode icon. Senders and receivers have to agree on these numbers, but nothing ties them together, so a typo or a clash with another code goes unnoticed and the wrong partial rebind happens, or none at all. I want these refresh codes defined once, with readable names, and used by every sender and every receiver. Behaviour must stay exactly the same.

At present, convert(holder, item, payloads) in AudioHomeAdapter goes through each payload, casts it to int, and branches on literal values. 2008 hides advert_layout. 2009 updates the current-time text, the seek bar and the SrtView from the item's progress. 2010 reloads subtitles or hides the view. 2011 swaps the collect icon based on getShelfStatus. 2018 resets the loop icon from the play mode. AudioDetailAdapter uses the same literals, and so do the callers in AudioPadFragment and AudioDetailPadActivity that pass them to notifyItemChanged and notifyItemRangeChanged. Those numbers mean something only because every sender and receiver happens to type the same value.

The codebase already has com.evrilix.htsoundpaint.api.Constants, and it probably has a ClickType grouping. I plan to put named int constants there: AUDIO_ADVERT, AUDIO_PROGRESS, AUDIO_SUBTITLE, AUDIO_COLLECT and AUDIO_PLAY_MODE. Each adapter and each caller then imports Constants. I don't want per-adapter constants, because the senders live in different classes and need a single shared source. I'm not choosing an enum either. The payload is boxed as an Integer and cast back with (int), so plain int constants keep that path unchanged.

Each constant must keep its current value: 2008, 2009, 2010, 2011 and 2018. Otherwise, code that still sends the literal would stop matching, and I can't rule that out until I check the rest of the project. While I'm in Constants.ClickType I also need to confirm that these values don't already clash with other click-type codes stored there. The comparisons stay ==, so they must be int constants. I'll leave the order of the if/else chain and the casting as they are.

Beyond the two adapters, the fragment and the activity, I'll search for any remaining literal 2008 to 2018 used as an adapter payload. A test should pin down that each named constant still equals its old number. It should also check that, for example, notifying with AUDIO_ADVERT hides advert_layout and AUDIO_PLAY_MODE updates iv_list, just as before.